In the character detail list, each item's cover image gets the width computed for it, but its height is left as the layout defines it. Covers therefore do not keep the intended size or proportions. Each cover should get both the computed width and the computed height, so items display consistently.

Right now onBindViewHolder in CharacterDetailAdapter casts holder.cover's layout params to LinearLayout.LayoutParams. It sets only layoutParams.width from the adapter's width field and then calls setLayoutParams. The height falls back to whatever the item layout declares, which probably ignores the size the adapter works out. That mismatch is why covers look stretched or inconsistent.

The fix is to also assign the adapter's height field to layoutParams.height in the same place before setLayoutParams. I need to confirm that a height field exists and is set where width is. If it is not, that has to be added too, though only this file changes. I keep the same params object and the LinearLayout cast, and I update the comment so it says both dimensions are applied. A test should check that a bound cover's layout params carry exactly the adapter's width and height.